SQL file groups and the individual database files within them can be read from the GUI message stream, but they cannot be turned back into the same message item. Several of the database-holder classes are being given this ability. SqlFileGroupObject and its nested SqlDbFileObject are not. Each should be able to produce the item that GUIMessageIterator's getFileGroupObject and getSqlDbFileObject read, field for field. That way these objects can be sent or echoed the same way as the other database types, and a round trip stays symmetric.

Today SqlFileGroupObject and its static inner class SqlDbFileObject are plain holders. GUIMessageIterator knows how to read them out of a message, through getFileGroupObject and getSqlDbFileObject, but nothing writes them back. Other holders are gaining this at the same time: SqlDatabaseObject, MySqlDatabase, SybaseDatabase, PostgresDatabase, SybaseIQDatabase and BrowseRequestHeaderItem. Each one implements telnerex.net.MessageStruct.Source and returns a MessageStruct tagged with a GUIMessageConstants item id. To be consistent, both file-group classes should follow that exact pattern rather than have a separate serializer elsewhere. The field order is whatever the iterator reads, so the struct mirrors it.

For a file, I expect the order to be: fileId's id, fileSize, fileMaxSize, systemDbFlags, fileGroupId's id, associateSubclient's id, then the strings (fileId's name, logicalFileName, fileGroupId's name, associateSubclient's name). I tag it with SQL_FILE_ITEM. The group uses SQL_FILE_GROUP_ITEM with fileGroupId's id, associateSubclient's id, and their two names. I need to confirm the ordering against the iterator's reads, since that is the source of truth.

The IdNameItem references may be null, so each one falls back to 0 for the id and "" for the name, the same way the sibling classes guard theirs. I leave logicalFileName unguarded, as the other database classes do with plain strings. Whether MessageStruct tolerates a null string still needs a look. The group's vector of file objects is not part of this item. Writing the files is presumably a caller's job, one struct per file.

A test should build each object with populated fields and check that parsing toStruct's output through the iterator yields equal values. It should also check that null ids come back as 0 and an empty name.